When a user picks a new arm delay for a gateway and the save fails (for example because the gateway is offline), the screen still treats the new value as stored. Retrying after the gateway comes back can then send the wrong value or show it as already set. The shared delay should change only after the device confirms the save, so that a failed attempt leaves the stored delay untouched and a later retry saves the chosen value.

Right now the send routine writes the converted delay byte into bytes[4] before copying from index 3 into sendByte. The comment there even says the write has to come before the copy so the payload carries the new value. But bytes is the activity's own array, not a copy. So the shared state changes the moment the user taps save, whatever the gateway answers. If the write fails while the gateway is offline, the activity's array already holds the unconfirmed delay and no longer matches what the gateway keeps, and the next attempt builds on that state.

I'll leave the array alone when sending. I'll copy first, then put bytes_time[3] into sendByte[1], which is where index 4 lands after dropping the first three bytes. In the listener's success branch (result GIZ_SDK_SUCCESS with sn 6666), I'll write int2ByteHH(mTime)[3] into bytes[4] before finishing. I'd rather do this than clone the array up front, because the activity should still see the confirmed value in place. The failure branch leaves bytes untouched. I'll update both comments to match. The test should choose 45 s, fail once with the gateway offline and expect "修改失败", then go back online, save again, and expect "修改成功" and the 45 s delay on the gateway.